The main chrome of the activity (header, footer, footer divider, the two buttons and the navigation view) is reachable through two names for each view. ActivityMainBinding inherits from a shared MainBinding base, and the observers that hide and show this chrome reach the views as viewB, viewH, viewI, viewD, viewC and viewN. These names say nothing about which view is which. The observers should read the views by their meaningful names. The binding should stand alone like any other view binding, so the show/hide code is readable and matches the layout.

ActivityMainBinding extends MainBinding. Its constructor passes six looked-up views to the super constructor, then copies the inherited fields viewB, viewH, viewI, viewD, viewC and viewN into headerView, footerView, footerDivider, primaryButton, secondaryButton and navigationView. HideToolbarObserver, HideButtonsObserver and SwitchingObserver hold mainActivity.binding as a MainBinding and toggle the opaque fields. The mapping between those and the real views exists only in that constructor call. I could keep the base class and rename its fields, but it adds nothing. The subclass already declares every named field, so the base is only a second copy. I'll make ActivityMainBinding implement ViewBinding directly and assign each field with require(rootView, id). The same ids go to the same fields as before, so lookup behaviour stays the same.

Every user of the base type then has to change. The three observers import app.databinding.ActivityMainBinding and use the descriptive fields. The hide lists and the kind 0 show list must keep the same six views, in the same order, with the per-read null check and lateInit throw kept intact. MainActivity's binding field probably needs its declared type changed too, and any other reference to MainBinding needs a look. A test should inflate the layout, toggle hide and show, and check that exactly these six views go GONE and come back VISIBLE.